The loan-apply view model no longer fits the rest of the app. The network layer, user session and location helpers have moved and changed shape, so this class still uses the old request wrappers, the old failure type and the old session getter. The Java screens that drive loan applications also cannot reach its LiveData fields directly. They cannot pass an order number that may be absent. They have nowhere to observe a loan-info load error or the liveness upload outcome. The view model should build against the current APIs and serve those screens without changing how applying a loan behaves.

Today LoanApplyViewModel.applyLoan reads loanInfo once and builds a JSON body that includes LocationProvider.latitude and longitude. It calls ApplyLoanRequest(NetRequestUtil, body, orderNo) on the IO dispatcher. On a Success with data it sets applyMessage to "success_" plus showScore. It then runs UploadAdjustRequest, and if whetherToUpload is true it sends the "ou2cqs" Adjust event. It always sends "9gvgo2". Both events take the user id from UserSession.getUserToken(). On NetResult.Failure it puts the message into applyMessage. The imports point at app.util.LocationProvider and app.util.UserSession, and at the standalone request functions in app.network.

Those pieces have moved. The coupon, repayment-schedule and login code are being moved the same way. Requests become methods on NetRequestUtil, such as loadCoupons, getRepaymentSchedule and userLogin. The failure case of NetResult is now Error. UserSession lives in app.session and is used there as an object with saveUserToken. LocationProvider comes from the data package. So here I call NetRequestUtil.applyLoan(body, orderNo) and NetRequestUtil.uploadAdjustRequest(). I match on NetResult.Error, read UserSession.userToken as a property, and fix the imports. I also drop the old request imports so nothing still points at them.

The second need is the Java side. Activities that observe this view model would have to go through Kotlin getters. I put @JvmField on each MutableLiveData, as CouponViewModel does with detailData and errorMessage, so Java code reads the fields by their plain names. The callers may not have an order number, so orderNo becomes String?. This matches the nullable count in CouponViewModel.load and repayChannel in RepaymentScheduleViewModel.load. I need to confirm that NetRequestUtil.applyLoan accepts a nullable order number and what it does when it gets null. I also add two LiveData fields, one for error text and one for the liveness result. The comment on errorMessage should say who writes it. By intent, loadLoanInfo posts a load failure there, and uploadLiveness posts "success" or the text to show. Those writers still need a look to make sure they really post to these fields.

The apply flow itself should not change. loanInfo is still read before the coroutine starts. A failed or null upload check still leaves shouldUpload false. The callback id for "9gvgo2" still pads the user id to 10 characters with zeros, and it uses an empty string when there is no token. With a null userToken, both events get a null userId callback parameter, as they did with the old getter. When the data is null, only a non-null message updates applyMessage. The Error branch copies result.message into applyMessage just as the Failure branch did.

Everything outside the view model has to change too. Every Java caller of applyLoan needs checking. Code that read the fields through getters must switch to field access. Any code that matched NetResult.Failure elsewhere must move to Error. A test should stub NetRequestUtil and check several outcomes. An Error result must set applyMessage to its message. A Success with data must set applyStatus and the "success_" message. A whetherToUpload of false must skip "ou2cqs" but still send "9gvgo2". A null orderNo must reach the request unchanged. Changing loanInfo after applyLoan is called must not change the request body that is sent.